The booking passenger form's view model no longer builds against the reworked shared document view model it extends. Many members it relies on have been renamed or reshaped: how the request is replaced, the form-field list, the birthday helpers, the error helpers, the suggestion dialog argument, the document-type lists, the round-trip direction value, and the boolean flags on the request and on the info item. The form needs to work again against the new base and shared types. Birthday age checks, document-type choices, suggestion texts and section handling must behave as they did before.

BookingFormViewModel extends the shared document view model and uses a lot of its protected API. That API has been renamed across the board. `fieldsState()` is now `documentUIs()`. The free function `getNonNullValue(state)` is now an extension, `state.getNonNullValue()`. `getDocumentTypes()` is now `documentTypes()`. The type lists `adultDocumentTypes`, `childDocumentTypes` and `foreignDocumentTypes` become `internalTypes`, `birthdayNotificationTypes` and `passportOnlyTypes`. `birthDayValidator` and `birthDayFormat` are now protected, so this subclass can reach them directly. On the request, `booking` and `foreign` become `isBooking` and `isForeign`. `DocumentInfoItem.error` becomes `isError`, and `Direction.ROUNDED_TRIP` becomes `ROUND_TRIP`. Until the form follows these names it does not compile.

Most of the work is one-for-one renaming, and I want it to stay that way. The birthday check becomes `isBirthdayValidForBooking`, and its inner range test becomes `isBirthDateInRange`. `markBirthDayError` becomes `setRequiredError`, the `showSuggest` parameter becomes `descriptionRes`, and `setItemError(item, true)` becomes `clearError(item, true)`. That last mapping changes the verb, so I still need to open the base implementation and confirm that the two-argument `clearError` does what `setItemError(..., true)` did on the success paths for CHILD, INFANT and ADULT. Those paths then set the passenger type and return true. If the meaning differs, the field would show the wrong state after a valid birthday.

The replacement of the request moves from `setRequest(...)` to plain assignment of `request`. I choose that because the base now exposes `request` as an assignable property, not because it is simpler. I still need to check whether the old setter did more than store the value, such as re-binding validators or updating the field list. If the property setter in the base does not do that work, the places that load a saved section, switch the active passenger, or load a document by id could leave stale UI. Every one of those call sites calls `updateField(documentUIs())` right after the assignment, which probably covers the field refresh. The `passengerType` read in `addPassenger` needs a small private `selectedPassengerType()` helper over `selectedSection`.

The document-type override must keep the same decisions under the new list names. An adult older than 14 gets the internal list, and otherwise the birthday-notification list. CHILD and INFANT always get the birthday-notification list. Any citizenship other than "RU", including none, falls to the passport-only list. The override is now of a protected open function, so it should stay protected. It still dereferences the birthday with `!!`, so callers must still check for a missing birthday first.

The direction-based suggestions still throw for any direction other than THERE or ROUND_TRIP. The child and infant texts keep their existing resource ids, even though those ids still say "rounded_trip". I leave the resource names alone because renaming them would ripple into the string files for no behavioural gain. The base also changed its own date parser to `birthDayFormat`, and its expiry parsing now uses that same field. That is outside this form, but I should make sure nothing here depended on the old private name.

Tests should pin down the age outcomes of `isBirthdayValidForBooking` for each passenger type: a valid child returns true and sets CHILD, an out-of-range infant returns false and sets the required error, and a teenager adult triggers the teenager handling. They should cover `documentTypes()` for an adult at 14 and at 15 with citizenship "RU", for a child, and for a non-RU citizen. A further check should confirm that adding a passenger with and without a document id replaces the request and refreshes the section fields.